The test comments in the Star of Orbit tests begin with tracking labels such as "ORBIT-1", "ORBIT-3 and ORBIT-5" or "ORBIT-5 (mended) and ORBIT-8". Those codes point into a separate job list that a reader of the tests may not have, and that list may drift out of step with the tests. Each test comment should describe its behaviour in plain words and stand on its own. The same cleanup is wanted across the other test classes: Killer Queen, pooltoy forms and inflation. No test behaviour should change.

Each documented test in the Star of Orbit test class opens its Javadoc with one or more requirement codes and then a short description. Examples are "ORBIT-2: using a star puts one on an empty head", "ORBIT-6: the server sends the music state near the wearer", and a two-line block for the record-streaming test that starts "ORBIT-7:". The descriptions already say what each test checks. The codes only tie the test to an item in a job list. The inflation test's class comment names that list outright as "JOBS.md INFL-1 to INFL-18", so the ORBIT codes probably come from the same file.

The codes cause trouble because they depend on something outside the test. If the list is renumbered, trimmed or dropped, the labels point at nothing or at the wrong item. Some labels are already awkward. "ORBIT-5" shows up on two different tests, the screen test and the Great Days test, and the second one is marked "(mended)". That mark only makes sense to someone who remembers the list's history. "ORBIT-10 and ORBIT-11" and a bare "ORBIT-11" split the rescue behaviour in a way the descriptions already handle better.

I could update the codes so they match the list again, or keep them and add a link. Both keep the tests tied to a file whose future is unclear, and the job would have to be redone whenever the list changes. The descriptions are written well enough to stand alone. So I'm removing the prefix and keeping each sentence, only raising the first letter to a capital where the code used to come first. That gives "Using a star puts one on an empty head", "The star items, the songs and the Great Days disc resolve", and so on. The wording stays as it is, so the meaning each comment carries does not shift.

A few cases need care. The multi-line Javadoc blocks for the record-streaming test and the collared-player rescue test lose the code only on their first line. Their continuation lines stay untouched, so the sentence still reads through. Where a comment named two codes, the joining words "and" and "(mended)" go along with the codes, not into the sentence. The glass-dome test's "ORBIT-12" prefix goes the same way as the rest. I should also search the class for any code left in an inline comment or assertion message. The tests I am looking at carry their messages in plain words, for example "the head already wears a star".

The same pattern has to go across the other test classes. In the Killer Queen test the "// ---- QUEEN-n: ... ----" section dividers lose their codes but keep their dashes. In the pooltoy forms test the "// FORM-n:" line comments change the same way. That includes the "31 bound legacy forms" line, which then starts with its number. In the inflation test the class Javadoc becomes "Inflation, run through the start." and each "INFL-n:" or "INFL-4/INFL-5:" prefix is dropped. A project-wide search for the remaining prefixes afterwards should turn up no leftovers. Whether the job list itself stays or goes is a separate decision I am not making here.

Only comments change, so no new test is needed. What has to hold is that the test classes still compile and every test still passes exactly as before, with the same assertions and setup such as FMLLoader.load() and the config resets in the lyric-window test. A grep for the ORBIT, QUEEN, FORM and INFL code patterns across the test sources then confirms the cleanup is complete.